The two-tab pager screens send nothing to Umeng analytics today. We get no session data and no per-page visit counts or durations for them. Every pager screen should report both the session and a named page view to Umeng whenever it comes to the foreground or leaves it. That way these screens show up in the usage statistics like the rest of the app.

CommonPagerActivity is the shared base for the two-tab pager activities. It extends FragmentActivity and sets up the left and right buttons, the guide popup and a double-click gesture detector in onCreate. It does not override onResume or onPause, so Umeng never hears about any pager screen. I will put the tracking in the base class so every subclass gets it without repeating code. In onResume I call MobclickAgent.onPageStart and then MobclickAgent.onResume. In onPause I call onPageEnd and then onPause. Both run after the super call.

The page name has to come from the subclass. I am adding a protected mPageName field, and subclasses must set it before calling super.onCreate. The alternative is an abstract getter, but that would force every existing subclass to change at once. The catch is that a subclass which never sets the field passes null to onPageStart and onPageEnd, so each subclass still needs a look. I also need to check whether the Umeng SDK has automatic activity tracking turned off, so pages are not double-counted. A test should confirm that the start and end calls pair up across a resume and pause cycle, using the subclass's name.